The Tencent map view has several problems that show up over a session. Each change of the bike location prop adds another bike marker, so old ones pile up on the map. Tapping cabinet markers in quick succession can leave more than one route drawn. Tapping a marker before the first location fix is received tries to search a route with no starting point. A destroyed map view also stays registered for permission broadcasts, so it can still react and emit events afterwards. The wanted behaviour is a single bike marker that moves, at most one route on the map, a marker tap that still reports its id when there is no location yet, and no activity at all from a view once it is destroyed.

Today `setBikeLocation` calls `getMap().addMarker` and drops the returned `Marker`, so nothing can remove it later. The fix is to store it in a field, `bikeMarker`, remove the old one before adding the new one, and keep the new one. I also need to update the comments in the view and in the manager's `bikeLocation` prop so they describe a marker that moves instead of one that accumulates.

The route problem is a race. On a marker click, the code removes `polyline` and then starts an async `searchRouteResult`. If a second click happens before the first search returns, both callbacks reach `addPolyline`, and only the second result is kept in the field. The first polyline is left on the map and can never be removed. Removing the click-time clear would be wrong, because the old route should vanish at once. So I keep that clear and also remove any existing polyline in the callback, just before assigning the new one. Whichever result arrives last wins, and at most one route is ever drawn. In the same click path, `currentLocation` can be null before the first fix, and passing it into `SRTencentUtils.locationToLatLng` fails. I will skip the route search in that case but still emit `onMarkerClick` with the cabinet id, so JS still learns which marker was tapped.

The constructor registers `receiver` with the app-wide `LocalBroadcastManager` and never unregisters it. That keeps the view alive and lets a later permission grant reach a destroyed map. Overriding `onDestroy` to unregister the receiver before calling `super.onDestroy()` fixes this. I should check that the manager's drop path really calls `onDestroy`. The update-APK module has the same pattern and needs to unregister in `invalidate`.

Tests should click a marker before any fix, then check that `onMarkerClick` is emitted with the right id and that no polyline exists. For the destroy case, drop the view, deliver a granted location permission result, then send a fix, and check that no event of any name reaches `receiveEvent`.